The view-holder fields that MultiTypeAdapter reads while binding a resize-canvas item are being renamed. The fields for the owning adapter and the front aspect-ratio card get new names, and the adapter must use those names so it compiles and keeps sizing cards by each item's width-to-height ratio.

In the resize-canvas branch, MultiTypeAdapter reads the holder's owner field into a local and null-checks it with Objects.requireNonNull. It then calls setAspectRatio on frontHost with width / height, the width and the height. The holder fields are being renamed to adapter and hostFront. PageAdapter is moving the same way, from ratioView.aspectRatio to hostFrontCard.setAspectRatio. So I only swap the field accesses here and keep the logic as it is. The local is still named ySBaseImageTemplateAdapter, which is unclear, but I leave it alone to keep the change small.

The behaviour stays the same. A zero height still gives an infinite ratio, as the existing comment says, and the progress-bar handling for sampleImage is untouched. The holder class and any other users of the old field names still need a look so everything compiles. A test should check that a 1080 by 1920 item passes a ratio of 0.5625 to the front card.